In the events list, recycled rows sometimes show stale location and distance information. When geocoding an event's "lat,lon" string fails, the location text keeps whatever an earlier event put there. The distance also arrives late and can land on a row now bound to a different event. Each row should show only its own event's location and distance. A failed lookup should show "-", and a distance not yet known should be blank.

Today the bind code splits item.eventsLocation on commas, parses the parts to doubles, and calls geocoder.getFromLocation inside a try. Any failure, such as a missing part, a bad number or an empty result, only goes to Timber.e. binding.eventsLocationTextView is never written on that path, so a recycled ViewHolder keeps the previous event's address. Setting the text to "-" in the catch fixes that. I update the comment so it no longer says the text is left as it was. calculateDistance has the same problem, plus timing. lastLocation.addOnCompleteListener fires later, and by then the holder may be rebound to another item or detached.

So I clear locationDistanceTextView to "" before the request. In the listener I bail out if absoluteAdapterPosition is RecyclerView.NO_POSITION, or if listItem at that position is not the same item by reference. I compare identity rather than equality because two events could be equal in content but belong to different rows. Checking position alone would miss rebinding to a different item at the same position. Tests should check these cases: a malformed location yields "-"; a holder rebound before the callback keeps the new item's distance; a null last location leaves the distance blank.